In the level editor's selection highlighter, several names no longer match what they hold. The field and constructor parameter for the editor toolbar are called "picker" and "selectionModelRenderer", and the colour setter's parameter is called "result". This misleads anyone reading the code. The names should say what the values are, and behaviour should stay exactly as it is.

SelectionHighlighter keeps an EditorToolbar in a field named picker, and the constructor takes it as selectionModelRenderer. The name picker is easy to confuse with the separate TypePicker class, even though the object is the toolbar. setColor takes a parameter called result, which reads like leftover code from some computation. I'm renaming the field and the constructor parameter to toolbar and assigning with this.toolbar. The setColor parameter becomes color. It shadows the color field, but this.color.set(color) makes it clear which one is meant. The showModel calls in setTarget and setVisible move to the new field name, and setVisible still clears the preview model when hiding.

Nothing public changes beyond the constructor's and setColor's parameter names, so callers don't need to change. I'm making similar naming fixes in LevelEditor's setRotating, in EditorToolbar.allowsPlacement, and in TypePicker.showPanel. There is no behaviour to test. A compile and a quick check that selecting a face still shows the toolbar preview are enough.